Several composable bodies in this project still use an older Composer calling style, and it no longer matches the runtime API they should build against. They pass shouldExecute's arguments in the old order and close groups with endGroup(false). They need to be brought onto the current public Composer surface so the code compiles and behaves as before.

In FilteredListContent the body is guarded by shouldExecute($changed & 1, ($changed & 17) != 16), with the int first and the boolean second. The replaceable group opened with key 358947325 is closed with endGroup(false), and the Composer type is referenced but not imported from androidx.compose.runtime. The public Composer API takes the "parameters changed" boolean first and the int flags second. It pairs startReplaceGroup with endReplaceGroup and does not offer the low-level endGroup(boolean). So I swap the arguments, call endReplaceGroup, and add the import.

Sibling files need the same treatment. ComposeHostView and LevelListContent get the same swap and endReplaceGroup. ProgressIndicatorKt2 moves to the overloaded changed(...) instead of changedLong/changedFloat. It also moves to getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() instead of reading the compoundKeyHash and inserting fields directly and calling currentLocalMap(). Skip semantics must stay identical. A test should check that when the mask says nothing changed, skipToGroupEnd runs and remembered FilterCallback state survives. It should also check that groups stay balanced through providerEnd.render.